The generated page classes do not agree on what to call their constructor parameters. In this page the form argument is called parentForm and the last argument pageNo, while other pages use formArg, parent, parentNode or oid for the same roles. The last argument is passed to the Page superclass just as the sid argument is in other pages. I want every page constructor, this one included, to use one naming: the form root, the parent section, the name and the sid. That makes the pages easier to read side by side and to compare. Behaviour must not change.

This page has two constructors. The one taking a single String chains to the String[] one, passing a null array, and then wraps the name into a one-element array. It also sets lastAttrNo to 1959, and probably firstAttrNo just before that. The String[] constructor calls super with the form, parent section, name and the integer, and then fills twelve subNode slots. Six of them are page attributes numbered 1936 through 1941. After those come three memo fields at 1942, 1946 and 1950 and three boolean fields at 1954, 1956 and 1958. Each of these child constructors receives the same form reference.

Nothing here is broken at runtime. The problem is readability across many near-identical page classes. Here the first parameter is parentForm, but it is not the parent of the page; it is the form at the root, and the page's real parent is parentSection. The integer is named pageNo, yet the page number 19 is hard-coded separately in the "nr" attribute at 1941. Other pages pass the same position as sid, so calling it pageNo suggests a link that the code does not make. Renaming the parameters to formRoot and sid, and keeping parentSection and name, matches the sibling pages that now share this naming. It also removes the false hint.

I considered renaming only the constructor signatures and leaving the bodies alone, but Java requires every use to follow. The this(...) call, the super(...) call and all twelve child constructions have to pass formRoot. No numbers, field names, types or the '\000' memo arguments should move. The comments about the range ending at 1959 and about page 19 matching attribute 1941 stay accurate, because nothing they describe is touched.

One edge case concerns the single-String constructor. Its parameter is already called name, and it assigns this.name explicitly, so the parameter does not shadow the field in a way that matters. The sibling BURM01 page needed that fix when oid became name. Here it already holds. I still want to double-check that no unqualified name assignment remains in this class after the rename.

Other page classes get the same treatment in the same pass, each keeping its own numbers. The Page superclass constructor signature probably already uses matching names, but that is worth a look. Any generator or template that emits these classes should probably be updated too, so that new pages are born with formRoot and sid. Otherwise the inconsistency will creep back.

A rename like this is best checked by confirming the class still compiles and by exercising construction. A test should build Page__BUA002__sid19 through the String constructor and assert a few things. The name array should hold exactly the given name, and the sid passed in should reach the superclass unchanged. The range should end at 1959, all twelve subNode slots should be non-null, and the "nr" attribute should still carry 19. It should also check that each child was given the same form root as the page. This pins down that the parameter rename altered no wiring between the form, the page and its fields.